Any player can currently run the photophobic config commands, such as adding a mob to the flee list, and those commands rewrite the config file. These commands should work only for operators. A non-operator should get a command failure, and the config file should stay unchanged.

The photophobic command tree has no permission requirement on it today, so any source reaching the dispatcher can run addflee and the edit is saved to the config. The test host's CommandSourceStack also takes no permission level, so tests have never told an operator apart from an ordinary player. I plan to give the stack a permission level and have the root literal require a minimum level, probably the usual operator level 2 or higher. Gating the root literal means the subcommands inherit the check, so I don't have to check inside each handler. A source that fails the requirement sees no such command, and that surfaces as a CommandSyntaxException.

TestHost.run should execute at level 4 so the existing tests still behave as operators. The new test builds a level-0 source and runs "photophobic addflee minecraft:pig" through the dispatcher. It then asserts that the command throws and that the config file never gains minecraft:pig, which proves the rejection happens before anything is written.